The window-insets callbacks read the system insets through a wrapper type whose name does not say what it is and whose backing field is called only `a`. Anyone working on the edge-to-edge padding logic has to guess what that field holds before they can trust the inset values. The wrapper's type and field should get descriptive names, and every callback that consumes insets should use them. Padding, margins and the returned insets must behave exactly as they do now.

Each branch of `onApplyWindowInsets` in `MainActivityCallback` reaches into the insets wrapper through its field `a` and calls `getInsets(519)` or `getInsets(527)`. The branches then use the result for padding or margins. Kind 4 reads the full `EdgeInsets` object. The FrameLayout branch sets `bottomMargin` to `dp(16)` plus the bottom inset. Kind 9 and the default branch set side padding of `dp(24)` and bottom padding of `dp(12)` plus the bottom inset. They differ only in top padding, 12dp against 10dp. Every branch returns the insets unchanged. None of this logic is wrong; the trouble is only the naming. `a` tells a reader nothing, and the wrapper type's name no longer fits how the project uses it.

I'm renaming the wrapper type to `InsetsAnimationState` and its field to `impl`. Java has no type alias, so I can't keep the old name alongside the new one. The method signature here, the interface it implements, and every other callback that reads `.a` have to change together or the build breaks. I'll need to find those other call sites across the project. I'm leaving the parameter name `windowInsetsCompat` alone to keep this step a pure rename. The mask values 519 and 527, the dp constants and the return of the unmodified insets must stay as they are.

Behaviour should not move at all, so the main check is that everything compiles and the layouts come out the same. A test should still see these values: the default branch with top padding 10dp, kind 9 with 12dp, bottom padding of 12dp plus the inset, and the FrameLayout child's bottom margin of 16dp plus the inset. Each case should also return the same insets object it received.